Refreshing the poll and quiz lists empties the backing list on the fetching thread, well before the new page reaches the UI thread. In that window the adapter can be drawn or touched with an empty or changing list. A refresh should swap old rows for new rows in one step on the UI thread.

Today `refreshOnUiThread` in `PollAdapter` and `QuizAdapter` fetches a page on the calling thread and calls `clear()` on `polls` or `quizzes` right there. It then calls `postPageUpdate`, and that ends with `ListAppendTaskAlt.run` on the UI thread, which does `addAll` followed by `notifyDataSetChanged` and then passes the message to the listeners. So the list the adapter reads from is changed off the UI thread, and the adapter is not told. I want the whole replacement inside `run`: clear `targetList`, add `sourceList`, then notify and pass the message to the listeners. I am not adding locking or copying around the background clear, because the task already runs on the UI thread and that is the natural single place to change the list.

With that, the two `clear()` calls in the adapters go away and the javadocs say "replace" instead of "append". Other callers of `postPageUpdate` or this task probably still expect appending, for example when loading further pages, and each one needs a check. If `sourceList` and `targetList` were ever the same object, clearing first would leave the list empty. A test should check that the target list is untouched until the task runs, and that afterwards it holds exactly the new page with no old rows left.